The shared database view model exposes two sets of accessors for the same things: the current chain, its RPC URL, wallet, chain addresses and the wallet's chain lists. The second set (getChain2, getChainRpc2, getCurrentChain and similar) only forwards to the first, yet view models call both, so readers can't tell which is authoritative and an override of one name can quietly diverge from the other. I'd like those duplicate names gone and every view model using the one canonical set. Fee quotes, ALGO asset opt-in and removal, balance loading and the DApp browser must behave exactly as before.

In the asset add/remove view model, the chain and RPC URL reach every request through the alias pair: chain2 and chainRpc2, which from Kotlin are getChain2() and getChainRpc2(). getFeeAmount builds the zero-amount request from chain2 and sets its rpcUrl to chainRpc2. The ASA account check, the main-asset balance load and the token balance load all pass chainRpc2, and the two balance loads derive the wallet mode from chain2.sysId. The ALGO-only default-asset lookup uses chain2.chainID. In the base class these aliases just return getChain() and getChainRpc(), so the values are identical; the only issue is the doubled naming.

The cause is the block of forwarding methods at the end of BaseDBViewModel, whose comment says view models call and override them. Since I'm deleting that block, every caller has to move to the canonical names. Here I call getChain() and getChainRpc() directly rather than through Kotlin property syntax. That keeps the call sites obviously pointing at the base methods and avoids any confusion with local properties such as chainId or chainAddress.

I could keep the aliases as deprecated wrappers, but that keeps the override hazard the comment hints at. If some view model overrides getChain2 but not getChain, callers of the two names already get different answers. Before deleting, I still need to look through the project for any override of the removed names. If one exists, its logic has to move onto the canonical method, or behaviour changes silently. The other view models shown make the same substitution: the Java asset view model, the DApp browser's updateWalletInfo, getRpcUrl and transaction building, and the chain manager's sysId check on getCurrentChain. Callers of getCurrentWallet, getAllChainAddress2, getWalletChainAddressForChain, getChains and getUsableChains elsewhere also need moving before the build compiles.

Edge cases stay as they are. The default asset is still loaded only when chainId equals the ALGO chain ID, so mainAsset remains null elsewhere. Failed balance requests still fall back to "0", and checkBalanceZero still treats that as an empty token. The chainId self-assignment in getFeeAmount keeps whatever buildRequest set. I'm not touching any of these, only the accessor names.

A test should pin down that, with a given wallet and selected chain, the fee request gets the same rpcUrl and chain as getChainRpc() and getChain() return. It should also check that the ASA check and balance calls receive that same RPC URL and mode, and that the default-asset lookup happens only on ALGO. A compile across all modules is the main guard against a missed caller or a leftover override.